In a reused StoreInfoView, the store's opening-hours line stays hidden for good once it has been bound to a store with no hours text. Later stores that do have hours never show it. Rebinding should always show this line whenever there is text for it.

updateSummary is shared by both bind variants and is meant to set every field on each call, so a recycled view carries nothing over. For cbStoreSummaryOpenInfo, the let branch only writes the formatted text. The run branch hides the view when the formatter returns null for the store. Nothing ever sets it back to visible. After one null result, the view keeps that hidden state across later binds, even when text comes back. The doc comment even names this as an exception.

The fix is to set visibility to VISIBLE in the let branch next to the text assignment. That makes both branches set visibility explicitly, as the other fields do, and I can drop the exception from the comment. I prefer this to resetting visibility at the top of the method because keeping both states in the two branches is easier to read.

A test should bind a store whose formatter result is null, then rebind with one that yields text, and check the line is visible with that text. It should also check the reverse order, where the line ends up hidden.